The favorites screen's fragment is built on base classes and methods with unclear single-letter names (e_2, g_2, a(), d()) rather than the standard AndroidX fragment and RecyclerView APIs. The same pattern runs through the other fragments: live favorites, wallpapers and GIFs. It is hard to read, hard to maintain, and probably not recognised as a fragment lifecycle override by the framework. The screen should use the ordinary AndroidX fragment lifecycle, context access and item animator. It should keep loading saved wallpapers into a three-column grid, and it should still show the offline message when there is no connection.

Right now FavoritesFragment extends e_2, and its view is built in an overridden method named a(LayoutInflater, ViewGroup, Bundle). It gets its context through d(), which it passes to CollectionStore.getCollection, NetworkChecker, WallpaperListAdapter, GridLayoutManager and the offline Toast. It sets a g_2 instance as the RecyclerView's item animator. These names tell a reader nothing. My aim is to express the same behaviour through the real AndroidX types: Fragment as the base class, onCreateView for inflation, getActivity() for the context, and DefaultItemAnimator for the animator.

I am doing this as a straight rename rather than keeping e_2 and documenting it or wrapping it. A wrapper would keep the unclear layer alive. Matching the standard API also lets the framework and tooling treat onCreateView as a real lifecycle callback. The sibling fragments (LiveFavoritesFragment, WallpaperFragment, GifFragment) get the same treatment so the codebase stays consistent. In WallpaperFragment and GifFragment, the scroll listener registration becomes addOnScrollListener, Retrofit service creation becomes create, and the h.* callback imports become retrofit2 types. In this fragment, the repository call moves from getCollection to getFavorites on CollectionStore. I still need to confirm that CollectionStore exposes that method with the same meaning and return type. Other callers of the renamed members probably need a look too.

On edge cases: getActivity() can return null when the fragment is detached. onCreateView only runs while the fragment is attached, so the calls made during view creation should be fine. A new CollectionStore is still created on every inflation, so the list reflects whatever is saved at that moment. The connectivity check still gates addItems, and the Toast text and LENGTH_SHORT duration stay the same. The three-column GridLayoutManager and the adapter mode argument of 2 are also unchanged.

A test should confirm three things. First, that the fragment inflates R.layout.fragment_fav_wallpaper through onCreateView. Second, that with saved favourites and a connection, the RecyclerView gets a three-column grid, a DefaultItemAnimator and an adapter filled with the stored items. Third, that when offline the "Please Check Your Internet Connection..." toast appears and no items are added.